TransferData spells out the fully qualified org.apache.http.Header in each of its four onFailure callbacks, which makes the code noisy and out of step with the cleanup under way elsewhere. The wanted outcome is short simple names, with the upload behaviour unchanged.

Each of the four upload blocks in TransferData passes an anonymous response handler. Its onFailure(int statusCode, org.apache.http.Header[] headers, byte[] responseBody, Throwable error) override names the header type by its full package, and the body only calls displayMessage("failure"). The same thing is being tidied in sibling activities: CropSchemeEntry moves to View.OnClickListener and PestInformationDetails to MediaStore.ACTION_IMAGE_CAPTURE. I want this file to read the same way, with plain Header[].

The simple name only compiles if org.apache.http.Header is imported. I still need to check that the import is there, or add it, and that no other Header type (for example a Volley or OkHttp one) is imported in this file, since that would give an ambiguous or wrong signature and @Override would fail. Nothing happens at runtime. The test is that the file builds and that a failed transfer still shows "failure" in each of the four paths.